Two problems on the field record screen lose or hang the user's work. First, if the screen is recreated while the camera is open, for example because the phone is rotated, the photo that comes back is not attached to the point. The point's earlier photos also stop being linked to it. Second, if the camera leaves an empty or unreadable photo file, tapping the coverage calculation leaves the progress dialog spinning forever and gives no feedback. A photo taken across a recreation should join the point's other photos. An unreadable photo should close the dialog and tell the user the calculation failed.

Today FieldRecordActivity makes a fresh pt_uuid every time onCreate runs. It keeps the pending photo file in picPath and the per-kind photo lists in mTakePicPathArray, mTakePicEnvPathArray and mTakePicTypePathArray, and all of this is plain fields. When the system recreates the activity while the camera intent is out, those fields are lost. The returning onActivityResult then has no picPath and a new uuid, so the photo cannot be tied to the same point as the ones taken before. The fix is to save the uuid, picPath and the three lists in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I prefer this to persisting the state to the database early, because the point itself is only saved later and the records just need a stable ID across the recreation. File is Serializable, and I copy each list into an ArrayList so the Bundle holds a serializable snapshot.

The second problem is in the coverage worker. Its catch block is empty, so any exception means the handler message is never sent and progressDialog is never dismissed. I will dismiss the dialog and show "覆盖度计算失败" on the UI thread from that catch. In CoverageCal, an empty file makes BitmapFactory.decodeStream return null, and calling getWidth on null throws. That exception reaches the activity's catch, which is what I want. While I am there I also close the input stream and widen the catch from FileNotFoundException to IOException, since close can throw.

For tests I need a way to answer the camera with an empty file. I will split takePhoto so that a helper does the button press and writes the file, then returns the camera intent without delivering the result. A green value of -1 skips the PNG compress and leaves the file empty. takePhoto then just feeds that intent back through receiveResult.

The recreation test takes one photo and shoots a second without delivering it. It then recreates the controller and calls onActivityResult with REQUESTCODE on the new instance. It must pin down that there are two PictureInfos rows sharing the same pt_id. It must also check that the show-pictures button lists both, which proves the lists and picPath survived. The failure test answers the camera with an empty file, triggers the calculation and confirms. It then idles the main looper until the progress dialog closes and checks the toast text.

I will also add a check to an existing test that destroying the controller unregisters the activity from EventBus. That makes sure the finish path does not leak a subscriber, which matters now that the activity can be torn down and rebuilt mid-capture. An edge case to keep in mind is a recreation when no photo is pending. In that case picPath restores as null and the lists restore as whatever was saved, so nothing breaks.